Many Robolectric activity tests each carry their own private copy of the same polling helper, which advances the main looper until a condition holds. The copies drift apart in small ways and must be fixed one by one. One shared helper should replace them all.

Right now PhotoWalkthroughActivityTest defines a private waitFor. It loops until the condition holds or 10_000 ms of wall time pass. Each pass idles the main looper's shadow for 16 ms and sleeps 10 ms, and at the end it asserts the condition with assertTrue. The same body is pasted into BrandPickerTest, UserListActivityTest, ProfileActivityTest, ItemDetailActivityTest and others. Some copies write java.time.Duration fully qualified, so they already differ slightly. I'll move it to one top-level function in a shared testing package, keep the same loop and final assertion, and give it a timeoutMillis parameter that defaults to 10_000. Existing calls that pass only a trailing lambda then keep their behaviour.

In this file I drop the local helper and the Looper and Duration imports, and I import testing.waitFor. I keep shadowOf, because the test still uses it elsewhere. Every other test file needs the same edit. Each one also needs its imports pruned by hand, depending on whether it still uses Looper, shadowOf or assertTrue for other things. The existing tests, unchanged, are the check.